On the e-mail step of signup, pressing submit currently logs the user in on this device with the entered address and then moves on to the password screen. The flow needs to preregister the e-mail instead and continue to the personal info step. That step should receive both the preregistration result and the country list. A failed request must go through the app's global error handler before the screen shows it as a popup with an OK button. The toolbar back button must still close the signup dialog, and the typed e-mail must stay in sync with the view model state.

Right now the submit handler in `onClick` reads `state.email`, runs the validator and writes `result.error` into `state.errorText`. When the address is valid it sets loading and calls `loginUserToCurrentDevice` with a token and the e-mail. Failures go through an `ErrorFunction` wrapped around a `SignupRepositoryCallback`. It zips that result with the countries stream through a `PairCombiner` and hands both outcomes to two `EnterEmailViewModelCallback` instances. The request is the wrong one for this step. The product wants a preregistration here, and the fragment's success subscription still sends `viewModel.data` to the password screen.

I am replacing the login call with `preregisterUser` on `signupRepository.apiClient.apiConfig`. It passes the helper's `headerValue()` and the same `mapOf("email" to email)` body, and the call goes through the helper's `transform`. For errors I use `onErrorResumeNext`. It lets `globalErrorHandler.handleError(it)` complete first and then re-emits the original error with `o_2.error(it)`. That way global handling such as session problems happens once, and the view model's error callback still receives the error. I prefer this to adding another callback wrapper because the ordering is explicit: the global handler runs first, then the screen. The countries stream maps to `it.countries`. The zip builds a `PersonalInfoArgs(list, preregistration)` directly, so the next step gets one typed argument instead of a generic pair.

While I am in the chain, I am writing it with the standard Rx operator names: `subscribeOn`, `observeOn` and `subscribe`. Both sources subscribe on the io scheduler, and the zipped stream observes on the main thread scheduler. The observer becomes a typed `b_2<PersonalInfoArgs>` with plain `Consumer` lambdas forwarding to the same two callbacks. It is still passed to `addDisposable`, so an in-flight request dies with the view model. Reading the field becomes `state.email.get().toString()`. The field is probably non-null by construction, but this is worth confirming so an empty value never turns into a literal string.

The back button needs tidying too. The binding keeps an `ArgumentsProvider` in `backClickHandler` and wraps it in a fresh `NavigationClickListener(1, …)` every time the toolbar is updated. I am making `backClickHandler` a `NavigationClickListener` created once, with id 23. Later passes only reassign its `target`, and the toolbar receives that same instance. This drops the extra wrapper per pass. The dirty mask `0x50` still gates the block as before.

For two-way binding, `containerCallback` becomes an `InverseBindingListener` that writes `emailInput.text` (empty if null) back into `viewModel.state.email`. Validation then sees what the user typed. I am also adding a static `inflate(LayoutInflater)` in the companion. It inflates `enter_email_fragment` unattached and binds it with the default component. The constructor it calls takes the component and root view, and I need to check that it maps the bound views in the same order as `dataNodes`. In the fragment, the success stream becomes `toSuccess` and navigates with `EnterEmailToPersonalInfoAction(it)`. The error stream `toError` goes to a local `handleAppError` that shows the error's title and message in a popup with a single OK button. The view model must expose those streams and the repository fields used here, and the navigation graph needs the new action. All of that still needs a look.

Tests should pin down several things. An invalid e-mail sets the error text and sends no request. A valid one sets loading and sends `preregisterUser` with the e-mail body. Success delivers a `PersonalInfoArgs` holding both the country list and the preregistration. On failure the global handler runs before the error consumer receives the same throwable. The back click should dismiss the hosting dialog.